Several listeners get their runnables from a class named `s_2` that lives under the ExoPlayer UI package, yet it has nothing to do with video. The name says nothing, and it sits in a package the app does not own. These call sites should use a clearly named class in the app's own code, with behaviour unchanged.

In `MessageListScrollListener.onScrollStateChanged`, the Runnable is built as `s_2(activity, 5)` on every scroll state change. The comment there says it only runs when a new load starts. The same `s_2(host, n)` pattern appears in other listeners with different selector numbers, so `s_2` is probably a dispatcher that picks an action by host and index. The cause of the trouble is its unclear name and its home in `com.google.android.exoplayer2.ui`. I will point every caller at an app-owned class with the same constructor shape, `RunnableDispatcher(host, selector)`, placed in `app.runnable`. I will not redesign it into lambdas per call site. A pure rename keeps each selector index and its behaviour intact and lowers the risk.

The other callers need the same swap: the customer scroll listener, the share click, the role toggle, customer details, the money list and the recommend callback. I should still check that the new class handles index 5 the same way the old one did. A test should confirm that scrolling to idle at the list bottom still triggers the message-list load, and that no other scroll state does.